The home page has no AI agent task float panel, so users on the home page cannot see the state of their running agent tasks there. The home page should carry that panel, created once and kept up to date with the tasks like the other panels.

The manager already keeps a `floatPanel` and refreshes it. It resumes its Lottie animation when forced or when `getDisplayState()` is 0, and it decides whether the panel may show from the setting, sign-in state and whether it was closed. Nothing hands it a panel that lives on the home page, though. I am adding an entry point that takes an `IHomePage`. It returns early on null. If the page already holds an `aiAgentTaskFloatPanel`, it reuses that one. Otherwise it builds an `AiAgentTaskFloatPanel` from the page's context with the "homepage" tag and attaches it through `attachAiAgentTaskView`. It then makes that panel the manager's `floatPanel` and calls `refresh()` so it reflects the current tasks straight away.

Keeping the panel on the one home page view matters because that view moves between proxies. A panel owned by the page travels with it. Reusing the existing panel keeps repeated calls from stacking duplicate views. `IHomePage` probably needs the getter and the attach method, and the home page's setup still needs to call the new entry point. A test should pin down that a null page is a no-op, that a second call keeps the same panel, and that the panel's visibility follows the existing show conditions.